The generated binding classes, including the bank payment screen's, read LiveData straight off view-model fields: sanad, total, balance, selection and party. That stops working once view models stop exposing those fields publicly, and the build breaks. The bindings should reach each view model's observable state only through its public accessors, so the view models can hide their internals. Every screen must behave exactly as it does now: the same values shown, the same refresh when any LiveData changes, and nothing crashing when no view model is set.

In executeBindings, ActivityBankPaymentBinding reads viewModel.total, balance, sanad, selection and party as plain fields. It then passes each one to updateLiveDataRegistration under slots 0 to 4, and those slots must match the cases in onFieldChange. The summary-edit listener also reads viewModel.sanad directly to write the summary back into the current Trs_Rizsanad. The view models are probably moving their LiveData behind accessors, maybe as Kotlin properties or private fields, so field reads like these will no longer compile. The same pattern runs through FragmentFactorInfoBinding, ActivityFactorDetailNewBinding, ActivityFactorInsertedBinding, CharacterTransactionsFragmentBinding and ActivityMultipleTypeBalanceBinding.

I will switch each read to the matching getter, such as getSanad(), getTotal() and getParty(), and leave everything else alone. The slot numbers, the dirty-flag masks and the null checks on viewModel stay exactly as they are. The other route would be to keep the fields public, for example by annotating them for Java field access. That would undo the encapsulation the view models are after, so I am not taking it.

One thing to check is that each getter returns the same LiveData instance on every call. updateLiveDataRegistration compares against the object already registered, so a fresh instance each time would keep re-registering observers. The listener stores the getter's result in a LiveData<Trs_Rizsanad> variable, so the getter's return type must be assignable to that; a MutableLiveData is. The layout XML expressions and any other hand-written binding classes that touch these fields probably need a look too. A test should confirm that setting a view model shows the formatted total, balance and party. It should also confirm that posting new values to each LiveData refreshes the right view, and that typing in the summary still updates the sanad.